Several comments in the guide page's billing and carousel code refer to single-letter methods such as c(), e(), a(), b() and d(). The code next to them actually calls getProductId(), getRecurrenceMode(), getFormattedPrice(), getPriceAmountMicros(), getBillingPeriod() and getCount(). Readers have to guess which call each letter means, which makes the product-detail handling and the carousel wrap-around hard to follow and easy to misread. Please reword these comments so they use the names the code really calls. Behaviour must not change.

The product-details callback goes through each ProductDetails entry. It keeps the one whose getProductId() equals SubscriptionManager2.subsProductId as purchaseInfo and reads offers from every entry. For the fcYearly01 offer it loops over the pricing phases. A phase whose getRecurrenceMode() is 1 fills yearlyProductInfo with getFormattedPrice() and getPriceAmountMicros(). The comments above this logic, and the one explaining which SKU tab 1 buys, describe it with letters like c() and e(). Those letters match nothing on the objects being used, so the comments can't be checked against the code without guessing.

The fix is to edit only the comments. In each one I replace the letter with the property the code reads: product id, recurrence mode, billing period, formatted price and micros. I use short descriptive phrases rather than full method signatures so the prose stays readable. I keep each sentence's meaning exactly as it is. The mode 1 branch is visible right below its comment. The mode 2 branch, which sets trialSkuId and routes either the billing period or the formatted price and micros into the bucket, mime type and file size fields, still needs a read so the new wording matches its real condition of micros equal to 0. A wrong comment here would be worse than a cryptic one.

The carousel comment in the ViewPager runnable says d() where the code calls pagerAdapter.getCount(). I rename it to getCount() and keep the worked example, after checking its arithmetic against currentItem % (getCount() - 1) + 1. With a count of 8, item 6 gives 6 % 7 + 1 = 7 and item 7 gives 0 + 1 = 1, so the example holds. The stated range of 1 to getCount() - 1 is also correct, because the modulo result plus one can't reach 0 or getCount().

Nothing executable changes, so the only check is that the file still compiles and that no single-letter method reference is left in these comments. Other files are changing alongside this one and probably carry similar comments. They need the same treatment and a look to make sure the wording matches across the billing code. No new test is needed. Existing behaviour around monthlySkuId, yearlySkuId, trialSkuId and the carousel position stays exactly as it is.